The AddressDetails parsing code in app.order is written against a reader type called `l_2`. It calls one-letter methods (`g`, `b`, `d`) and builds its field descriptors through one-letter `ResponseField` factories (`h`, `g`, `b`) or raw constructors. Nobody can tell what a read does without looking it up, and mistakes in field kinds or index order are easy to miss. The parser should use Apollo's documented `ResponseReader` and its named field factories. Parsing behaviour must not change: same field order, same required and optional rules, same failures on missing data.

Right now `AddressDetails` parses through a `parse(reader: l_2)` function. It reads thirteen values by position from `RESPONSE_FIELDS`. Indexes 0 to 3 and 5 to 11 go through `reader.g`. The nested `country` object goes through `reader.b` with a lambda. `id` goes through `reader.d` on a field cast to `ResponseField.CustomTypeField`, and the result is then cast to `String`. Every read except `phone` ends in `!!`. The companion array builds the string fields with `ResponseField.h`, the object field with `ResponseField.g`, and the custom type with `ResponseField.b`. The nested `Country.RESPONSE_FIELDS` uses the raw `ResponseField(ResponseField.Type.STRING, ...)` constructor instead. What each of these names means is unclear from the names alone. The only way to check that index 4 really is an object or that index 12 really is a custom type is to match argument shapes against something else.

The fix I want is to write the parser against Apollo's own `ResponseReader` from `com.apollographql.apollo.api.internal`, with `readString`, `readObject` and `readCustomType`. The descriptors should use `ResponseField.forString`, `forObject` and `forCustomType`. The other option would be to keep `l_2` and wrap or alias its methods with readable names. That would add a layer to keep in step and still tie the code to an opaque type. The named API says what kind each field is at the point where it is declared, and that is where index alignment mistakes happen.

The translation has to keep every flag exactly where it is now. The string fields keep `null` arguments and `false` for optional, except `phone` at index 8, which stays `true`. The new factories take a trailing conditions argument, which I pass as `null`. `country` stays non-optional. `id` becomes `forCustomType("id", "id", null, false, GraphQlTypes.ID, null)`, so the cast to `CustomTypeField` at index 12 still holds. Without that, parsing would fail with ClassCastException when it reaches index 12. The `Country` descriptors become `forString` calls and keep `emptyMap()`, `false` and `emptyList()`. The order from 0 to 12 must not move, because the parse body, the comments and the constructor call all depend on it.

Edge cases stay as they are. A null `country` still throws after the nested reader returns, and so does a missing `__typename` or `code` inside it. A null `phone` is kept as null. An `id` that the custom type adapter returns as anything other than `String` still fails the `as String` cast. I am only renaming calls, not loosening any `!!`.

This type cannot move alone. `l_2` is imported across the package, and `ProductItemSummary`, `RxSummary` and `Money` all read through the same reader and build fields the same way. They need the same conversion: `readBoolean` where `f` was used, and `forBoolean` and `forFragment` where those kinds appear. Otherwise the mappers would disagree about which reader type they take. Any caller that passes a reader into these parsers probably also needs to hand over a `ResponseReader`; that still needs a look.

A test should drive `parse` with a stub `ResponseReader` and pin down several things. A full response yields the expected `AddressDetails`. A null `phone` is accepted. A null for any required string, or for `country`, or inside `country`, throws NullPointerException. A non-String `id` throws ClassCastException. A second check on `RESPONSE_FIELDS` should confirm that index 4 is an object field, index 12 is a `CustomTypeField` carrying `GraphQlTypes.ID`, and only index 8 is optional.